The rotation check in ScreensTest picks an entry from the "Choice" dialog by hand. It digs the WebView out of the dialog's window, fires its client's URL override, then idles. That repeats test plumbing inline. It should read as a plain "pick L-1" step, so the dialog's internals live in one place.

Right now, after `Launch.rotate()`, the test looks up the `DialogFragment` tagged "Choice" in the support fragment manager. It takes the dialog's decor view, finds the `WebView`, and calls `shouldOverrideUrlLoading(list, "L-1")` on its shadow client before `Launch.idle()`. Those three lines encode how a choice is made: a link in a WebView inside a dialog. Any change to that structure would have to be chased through every test that does the same thing. Next to the `tap(activity, ...)` calls it is also hard to read.

I want a small `pick(activity, id)` helper beside `tap`, holding exactly that lookup, override and idle. I probably need to check whether one already exists in the test class before writing it. It must run against the post-rotation activity, because the old one is gone. The assertions stay unchanged: the mode must be `UpdatePolicy.AUTOMATIC`, the "Choice" fragment must be gone, and the screen must show "Download automatically". So the test still pins down that a choice left open across a rotation is applied and closes.